The prompt style form plugin casts map keys to String even though they are already typed as String. Examples are `(String) entry.getKey()` when iterating a JSONObject and the cast on `mapMaxTokensKey.get("max_tokens")`. The casts are repeated across key building, max_tokens handling and saving values. They add noise and draw redundant-cast warnings. I want these redundant casts gone so the code reads cleanly. Behaviour must not change: control ids and keys, the max_tokens renaming and the saved parameter map should stay exactly as they are. The prompt template plugin gets the same tidy-up for its DynamicObject list reads.

Right now the plugin walks `typeParam`, `defaultParam` and other JSONObjects with `entrySet().forEach`. In nearly every use it writes `(String) entry.getKey()`. That happens when comparing against "max_tokens", when calling `customJsonObject.getBigDecimal`, when building the ids and keys for the FlexPanelAp, LabelAp, StepperField and FieldAp controls, and when putting values into the result map. `getMaxTokensParam` and `setMaxTokensValue` also cast the result of `mapMaxTokensKey.get("max_tokens")` to String before checking it with `StringUtils.isNotEmpty`. The JSONObject entry key is probably already a String, and `mapMaxTokensKey` is probably a String-valued map. If so, each of these casts is a no-op that only clutters the code.

The need is readability and quieter compiler or IDE output, not a defect. Before I drop anything, I need to confirm the declared type of `mapMaxTokensKey`. If it were a raw or Object-valued map, removing the cast would stop the code compiling. The same goes for the entry type yielded by the JSONObject's `entrySet()`. For the string concatenations the cast never mattered anyway, because `"panelap_" + key` yields the same text whatever the static type of the key.

I am only removing the casts and leaving the surrounding logic alone. I could also rewrite the `entrySet().forEach` lambdas as plain loops, or use `keySet()` where only keys are used. That would enlarge the change and risk changing behaviour in `setMaxTokensValue`. The existing comment there says the put and remove happen after the loop so the map is not changed structurally mid-iteration, and I want that ordering untouched. The casts on `entry.getValue()` to JSONObject are genuinely needed, because values are Object, so those stay.

For edge cases, overload resolution is the one place where dropping a cast could in principle change which method runs. `customJsonObject.getBigDecimal(entry.getKey())` must still pick the String-key overload, and it will if the key's static type is already String. `map.put(entry.getKey(), value)` behaves the same as well. A null key would throw on `.equals("max_tokens")` with or without the cast, so that is unchanged. In concatenation a null key still renders as "null", also unchanged.

Nothing else in this file needs to follow. The prompt template plugin gets the matching cleanup: `selectedDoc.get(i)`, `outputDoc.get(i)` and `outVars.get(i)` lose their `(DynamicObject)` casts. That depends on those collections being typed as DynamicObject collections, which I should confirm before building.

Since this is behaviour-preserving, a test should pin down the observable outputs rather than the casts. The generated control keys such as "stepper_" plus the parameter name and "panelap_" plus the name must match what the form expects. When `mapMaxTokensKey` maps "max_tokens" to a different real name, `getMaxTokensParam` must return an object keyed by that name. `setMaxTokensValue` must move the value under that name and drop the old entry. When the real name equals "max_tokens", the entry must be overwritten in place. A custom style string must still override the "value" field of matching parameters with the right BigDecimal. The save path must still build the map with values scaled to 0 decimals when "stepvalue" is present and 2 otherwise, rounded HALF_UP.